When the multi-radio main screen is re-created, for example after a rotation or after the system reclaims it in the background, it always comes back on the genres tab. This happens even if the user was on the favorites tab. The screen should come back on the tab it was showing, so the user is not moved to another list without doing anything.

At the moment, onInitView always adds the genres tab and then the favorites tab with plain addTab calls. TabLayout's one-argument addTab selects the first tab it is given, so genres is always the one selected. Nothing records which tab was showing. onCreate already restores the lists opened over the tabs through restoreFragments, but the tab selection itself is lost. I will save the selected position in onSaveInstanceState under a key, "key_tab". onCreate then needs to read it back. Because onInitView builds the tabs during super.onCreate, I have to read the saved state into a field before calling super. When adding the favorites tab, I pass that field as the setSelected argument, so the right tab is selected from the start and the screen does not switch to it afterwards. I prefer this to calling selectTab after the views are built. That approach would probably fire the OnTabSelectedListener registered just after the tabs, and it could replace fragments that restoreFragments is bringing back. A null bundle, meaning a fresh launch, keeps genres selected. Only position 1 maps to favorites. A test should recreate the activity while favorites is selected and check that favorites is still the selected tab. It should also check that a fresh launch starts on genres.